The search suggestions can flicker, come up empty or incomplete, or even crash the list while the user types. The filtering runs on a background thread and writes into the same results list the UI is showing. Results should only reach the screen once they are complete, and only on the main thread.

Today SearchFilterTask, running off the main thread, sets fragment.isSearching to true and swaps in a fresh fragment.searchResults list. It then adds matching keywords to that list one by one. Only after that does it send message 1 to the fragment handler. The list is swapped in before it is filled, so the adapter can read it on the main thread while the worker is still adding to it. It can get a partial list or a ConcurrentModificationException. The isSearching flag is also written across threads with nothing to order it.

My fix is to have the task build its matches in a local ArrayList and hand that list over as the message's obj. SearchHandler then sets isSearching and assigns searchResults on the main thread before calling showHotWords, so only the main thread ever touches the fields the adapter reads. I prefer that to synchronizing the shared list or filling it in place, because it keeps the adapter code free of locks. The handler needs an unchecked cast to List<String>.

One edge case is still worth a look. The worker still reads keyboardEditText and keywords directly, which is probably a separate concern. A test should check that searchResults stays unchanged until message 1 is handled, and that it then holds exactly the prefix matches.